The message-tab tests are going to drive the whole gift flow themselves: confirm a share, find its row in My Goods, receive it and rate it. The helpers for those steps are package-private in the goods test classes, so a test in another package cannot call them. That forces copies of fiddly flow code. The existing helpers should be reachable from other test packages.

MyGoodsTest already holds `row`, which waits on the sticky list `id_stickynavlayout_innerscrollview` until a child with `goods_recieve_tv_content` shows up. It also holds `receive`, which clicks `goods_recieve_btn_confirm`, takes the next `EvaluateActivity` and presses `btn_ok`. Both are static but have no access modifier, so only tests in the same package can see them. The message-tab test sits in a different package and now imports MyGoodsTest, GiveTest and DetailTest. So it needs these methods public, along with GiveTest.confirm and DetailTest.open.

I could copy the logic into the message test or move it into AppDriver. Copying would split the waiting and looper-idling into two places that drift apart. Moving it would mean rewriting the current callers. Making the existing methods public is the smallest step: their signatures and bodies stay as they are, and the current callers keep working. What needs pinning down is in the message test itself. It should check that receiving through these helpers yields the backend's notice on the Msg tab.